The block-writing code in ParcelStream is hard to follow. The field `headerPosition` actually holds the key of the currently open block, not a position. The locals in `finishBlock` are named `i2` and `i3`, and the `beginBlock` parameter is named `i`. Rename these so the names say what they hold. Future readers should be able to check the length-header logic without tracing it by hand. Behaviour must not change.

Right now `beginBlock` closes any open block and records the key in `headerPosition`. It maps that key to the current data position in `positions`, writes a 0 placeholder, and then writes the key. `finishBlock` does nothing while `headerPosition` is below 0. Otherwise it looks up the block's start and takes the current position as the end. It seeks back to the start, writes end minus start, and seeks forward again. The logic is sound, but the names mislead. `headerPosition` sounds like a parcel offset, yet it is the key passed in by the caller. The real offset is the value stored in `positions`. `i2` and `i3` give no hint which is the start and which is the end.

I'll rename the field to `openBlockKey`, the parameter to `key`, and the locals to `blockStart` and `blockEnd`. I'll also update the comment that mentions the -1 sentinel. I'm keeping the sentinel, the `>= 0` check and the write order exactly as they are, so the bytes produced stay identical. The field is public, so any other code that reads `headerPosition` has to be updated too. That still needs a search across the project. A test should write a couple of blocks and check that each header's length includes the 8 header bytes. It should also check that the bytes match what the code wrote before the rename.